The rate-class model is set up in `assignModelsOutOfTheBuild`, away from the other model providers that `PerfectGymApplication` wires up in its main setup. It should be wired alongside those providers, so all model registration sits together and is easier to find and keep consistent.

Right now `assignModelsOutOfTheBuild` assigns `AppProviders.provideRateClassModel` to a lambda returning `ProviderFactory.hubOf(RateClassModelImpl)`, next to the booking and class-signup models. The main application class separately assigns a long run of providers, such as `trainerDetails`, `ptTrainersPresenter`, `classesParticipants` and `filterClub`. I want the rate-class provider to live with that main group. Keeping it in the extension function splits registration across two places for no clear reason.

I'm moving the assignment, not copying it. Two writes to the same `AppProviders` field would leave which one wins depending on call order. The moved line stays the same lambda wrapping `hubOf`, so each call still gets its own hub. It goes in after `classesParticipants`. The application class will also need an import for `RateClassModelImpl`. I still need to check that the extension function runs at startup before any screen reads `provideRateClassModel`, which is probably true but worth confirming. A test should assert that `provideRateClassModel` is set after application setup and returns a usable hub.